Several Robolectric tests each carry their own private helper that sleeps and idles the main looper until background work lands, and the copies differ in loop count, sleep length and signature. The tests should share one common wait, so tuning or fixing it happens in one place and they all wait the same way.

In this test class, `settle()` runs 40 rounds of sleeping 50 ms and idling the main looper, and declares `InterruptedException`. Sibling tests have near-identical copies: some loop 40 times at 25 ms and wrap the interrupt in a `RuntimeException`, one loops 20 times, one loops 10 times at 20 ms, and `MicroPageLoadMoreTest` takes a duration in milliseconds and uses `idleFor`. The drift is accidental, and a flaky wait has to be fixed in every copy. I will drop the private method and statically import `settle` from `com.dorrotor.base_lib.testing.Wait`, so the call sites keep their names.

The test methods here probably still declare `throws InterruptedException`. That compiles whether or not the shared method throws, so they can stay as they are. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before I remove those imports. Every other test with a local copy moves to the shared helper at the same time. The existing assertions after each `settle()` call are what shows the shared wait gives stubbed-server responses enough time to arrive.